The list adapters that show train legs build their platform and time labels with one helper, common.StringAppender, while other text in the same adapters, such as the minutes label in TwoListAdapter, uses ResourceTextAppender. Two helpers that both put a string resource in front of a value is needless duplication and invites the labels to drift apart in format. I want every adapter, FourListAdapter included, to build these labels through ResourceTextAppender. Each label must still read as the travel_platform text followed by that view's own value, exactly as it does today.

Right now onBindViewHolder in FourListAdapter builds eight labels: marks and offset for each of the legs A to D. For each one it makes a fresh StringBuilder, calls StringAppender.appendString with the context, R.string.travel_platform and that builder, and then appends the model value. The result goes into the matching time view. The code never uses a return value from the helper. It depends only on the helper appending the resource text into the builder it is given. ThreeListAdapter, TwoListAdapter and SummaryAdapter follow the same pattern. TwoListAdapter already calls ResourceTextAppender.appendResourceText for its StationTimelineAdapter minutes text, so one adapter already uses two helpers for the same job.

The fix is to call ResourceTextAppender.appendResourceText at each of these sites with the same arguments and drop the common.StringAppender import. I prefer this to the alternative of moving the minutes text back onto StringAppender. ResourceTextAppender is the helper whose return value other code already relies on, so it is the one worth keeping. The separate builder per view stays, as the existing comment asks, so the travel_platform prefix appears once per label and never carries into the next one.

There is one thing I need to confirm first. These call sites ignore the return value, so appendResourceText must append into the StringBuilder passed in, not build and return a new object. If it only returns, every label would lose its prefix without any error. TwoListAdapter passes it the result of TextBuilder.builderOf, so I also need to check that its parameter type accepts a plain StringBuilder. I also need to make sure each adapter can resolve ResourceTextAppender, either from its own package or through an import. In TwoListAdapter the same edit renames the duration accessors to primaryDurationMinutes and secondaryDurationMinutes, so the model class has to change along with it. Once no callers of common.StringAppender remain, it can probably go, but I should search the whole project before deleting it.

A test should bind a FourListAdapter item whose marks and offset values differ for A through D. It should check that each of the eight views reads the travel_platform string followed by exactly its own value, with the prefix appearing once. A similar check on the ThreeListAdapter path that is not hidden, and on SummaryAdapter's count and frequency views, would cover the other call sites.